When a work's audio file breaks off partway through playback, the works list row never learns that playback has ended. Its progress bar stays where it froze and the row behaves as if it were still playing, even though the shared player has given up. An error during playback should end things the same way a normal finish does: the player reports Stop, the progress ticking ends, and the row resets as it does at the end of a track.

Today the MediaPlayer onError handler in AudioPlayService logs the error, sets status to PlayStatus.Stop and calls mediaPlayer.stop(), then returns true. Two things go wrong. First, the player is in the error state, where stop() is itself an invalid call and probably reports one more error. Second, nothing else is told. timer_speed keeps running, so progress keeps being computed against a dead player. The registered audioServiceListener never gets onPlayStateChanged, so the row that started playback keeps showing a play-in-progress state.

I am switching the call to reset(), which is valid from the error state and returns the player to a clean state for the next setDataSource. After that I want the same ending the completion path probably has: cancel timer_speed and set it to null if it exists, then notify audioServiceListener with PlayStatus.Stop if a listener is set. I could try stop() inside a guard, but reset() is the call made for this state. I keep the early status assignment so getState() already reads Stop before the listener runs.

For the test I use Robolectric's ShadowMediaPlayer. I save a wav work of 10000 ms and attach MediaInfo that schedules an error at offset 1500. Then I open the list and tap play. The test first waits for progress above 0, which proves playback really started. Next it waits for progress to reach 100, which is how the row shows the stop it heard. Last it asserts that AudioPlayService.getInstance().getState() is Stop.